The lottery web page opened from a chat room's activity button cannot draw or load records. Its JavaScript calls for drawing, viewing draw history and listing prizes go nowhere in the dialog. The page needs to draw for that room, with the result or error passed back.

Right now the dialog's JavaScript interface only handles "close" and "showActionSheet". Any other func name falls through the when and does nothing, so the lottery page's JS never gets a reply. The full-screen web activity needs the same handling, so I'm wiring up both. In the dialog I pass "room" and the roomId to viewModel.lottery so the draw is tied to the room the page was opened from. The activity has no room and uses the default arguments. Each callback reports back through webUtil.callJavaScriptFunc with the same func name, code 1 on success and the error's code and message on failure. I build that in a small back lambda so the three branches stay short.

One edge case is params. With plain Gson, JSON numbers come in as doubles, so "times" would read as "1.0" and toString().toInt() would throw. postMessage therefore needs the LONG_OR_DOUBLE number policy. When times is missing I default to 1, and when page is missing I default to "0". A Robolectric test should open the room's lottery page, check the loaded URL, trigger a draw through the bridge, and confirm the result and the record reach the page.